Stored user-active and behaviour rows from an earlier run are uploaded only once, when the lifecycle manager starts up. Other code cannot ask for that upload again or learn whether anything was there to send. That matters because the rest of the SDK is moving to going through the lifecycle layer.

Today the startup path in the lifecycle manager, right after ARouter.init, checks UserDataStore.getInstance().countAllRows() > 0 and, if so, calls SessionUploader.getInstance().uploadData("upload_user_active_data", 3). That logic is inline, so nothing else can trigger it. It also returns nothing, so a caller can't tell whether an upload was started. I'll pull it into a public method on the manager that returns false when countAllRows() is zero or less and true after handing off to SessionUploader. Startup keeps the same behaviour by calling it. I'm keeping the type value 3 as it is, and I'll document it as the stored user-active and behaviour upload.

This fits the wider reshuffle, where presenters now call getLifecycleReporter().retry() instead of the device-init presenter. Whether any of those callers should use this method probably still needs a look. The boolean only means a row was counted, not that the upload succeeded, since SessionUploader runs it asynchronously as far as I can tell. A test should pin down that the method returns false and makes no upload call when the store is empty. It should also check that it returns true and calls uploadData with "upload_user_active_data" and 3 when rows exist.